The hero walker no longer builds. The base actor class, the scene-object listener interface and the animation object it relies on now use different names for position fields, callbacks and animation calls, and the class that describes an object's action has a different name too. The hero walker still uses the old names. I want it brought in line with the current API so the project compiles again. The player's hero must behave exactly as it does now: walking, sliding along walls, facing, camera follow, nameplate and bubble placement, and position syncing.

Right now the hero walker stores its position in posX and posY. It registers itself through setTouchListener, overrides onMessage and onObjectUpdate, and drives its sprite through an animator. On that animator it calls getSize().height, getDirection, setDirection, play and setStep. When it walks onto a map object's trigger, it casts that object's overlay to PlayerAction. The listener interface now declares setOwner, readData and update instead of onAdd, load and reset. The base class and the animation object have moved to the new names as well. So every one of these references is now a compile error, and the @Override annotations on onMessage and onObjectUpdate no longer match anything.

I'm doing a straight rename to the current names: x and y for position, setOverlay for registration, readData and setOwner for the callbacks, and animation with getBottom, getSubIndex, setSubIndex, setFrame and setGroup. The overlay cast becomes StatBlock. I could instead put alias fields or forwarding methods on the base class so this file stays as it is. But two position fields would split the state between them. Forwarders would also keep the stale vocabulary alive across the whole project. Renaming keeps a single source of truth.

The trap with x and y is shadowing. The draw code declares local int x and int y from the scene's screenX and screenY, and those locals have to keep meaning screen coordinates. Wherever I mean the hero's world position, I write this.x and this.y explicitly. That covers the setCamera call, isMoving, the send check, and every comparison in stepTowardTarget, including the facing test that compares targetX against the current x. The bubble offset, by contrast, should still use the local screen x.

The sprite-height substitution needs a closer look than the others. getSize().height becomes getBottom(), both for the nameplate height and for the bubble's y - height / 2 offset. I should probably confirm that getBottom returns the same distance as the old height. If it doesn't, labels will drift. In the same way, I need to check that setGroup(0) is still the "idle" step and that setFrame(1, dir) plays the walk group in a direction. I also need to check that StatBlock really exposes getActionId, and any other overlay fields the trigger branch reads.

The logic itself stays as it is. The longer axis still moves at the full rate and the shorter axis moves a proportional, truncated share. Each axis is still tested against the original other coordinate, so the hero slides along walls. Direction 4 still faces right and 3 faces left, and a purely vertical move keeps the old facing. If neither axis moves, the hero still stops. Position is still sent only on every third call, and only when x or y differs from the last sent value. The other files that move with this rename (the base actor, the listener interface, callers of the renamed methods) need to agree on the same names. Other implementers of the listener probably need the same treatment.

A test should pin down behaviour rather than names. A blocked x with a free y should move only y. A step toward a target on the right should set direction 4, and a step toward the left should set 3. A fully blocked step should leave the target equal to the position, the group at 0 and targetMode at 0. Three updates after a move should trigger exactly one position send, and an unchanged position should trigger none. The camera should follow the hero's world position, not its screen position.